In AnimatedPlayerControls, two helpers are hard to read. The seek/mute click handler is built from a class whose name suggests a toggle. The background gradient is built with an unclear helper, p4.b_2.t. Other files are getting the same cleanup of vague helper names. This file should refer to the same helpers under names that say what they do, so the player controls can be read and kept up. What the controls do must not change.

Right now the controls draw their background by passing modifier1 to androidx.compose.foundation.a_2.a. The brush comes from p4.b_2.t(14, …), applied to a two-colour list: the control colour, then WbColorTokens.black. Further down, the click handler is remembered in remembered5. It is rebuilt when callbackChanged is true or the slot is empty, as new ToggleCallback(onSeek, muted, 1), and then handed to a_2.f as the Function0. Neither name says what the thing is. ToggleCallback is really a general click-action lambda keyed by an index. The gradient helper name tells nothing at all. The codebase is already moving to descriptive names, for example ComposableContentLambda and ErrorDialogContent elsewhere.

I will swap in ClickActionLambda from the clicks package and call brushes.GradientBrushes.fromColors with the same arguments. I could leave a local alias or wrapper in this file. But pointing straight at the renamed classes keeps every call site the same and avoids a second layer. The arguments stay exactly as they are: the 14, the color list, onSeek, muted, index 1. The remember keys also stay the same, so recomposition behaves as before. Every other user of ToggleCallback and p4.b_2.t still needs a look so the old names are not left dangling. A test should pin down that tapping still calls onSeek with the current muted state, and that the gradient still runs from the control colour to black.